The global search tests reach their rows in ways no user ever would. They measure and lay out the result lists by hand at a made-up size and then call performClick on a view. A row hidden behind something else, or one that only appears after the screen's own layout runs, would still pass. Also, the home toolbar search test only checks that suggestions appear. It never signs in first and never opens a suggestion. These tests should run at a real phone's size, find rows as the screen itself lays them out, and tap them as a finger would. The toolbar test should also prove that tapping a suggestion opens the event it names.

At present tapTopHit waits for the top-hits fragment to be added. Inside that wait it calls measure(0, 0) and layout(0, 0, 1080, 4000) on rvSearchResult, scans the children for the title and stores the row in a nullable var, then calls performClick on it. The toolbar test lays rvSearch out by hand the same way, at 1080 by 2000, though it clicks nothing. Those dimensions are invented, and performClick skips hit-testing. So the test never shows whether the row is actually drawn where a touch would land. It also never shows whether the screen's own layout passes ever produce it.

I want the frames the activity runs to do the layout. Each test gets a phone-sized configuration, w411dp-h891dp-xxhdpi, the same qualifiers the site-request and recognition tests get. The wait then only looks for the child whose texts contain the wanted title. Once StandIn.waitFor returns a row, StandIn.tap touches it like a finger. That also gets rid of the nullable var and the double-bang. I could keep the manual layout and just swap performClick for a tap, but then the tap would hit coordinates the test made up, so what it proves would still be artificial.

For the toolbar test I add LogIn(server).typeOne() before building NavigationDrawerActivity, since opening a suggestion probably needs a signed-in session, as the album test already has. A small local suggested(name) helper waits until the list's first child shows the given name. That covers both words. The setText("club") call now happens after I find the list, and the check that "Social Club" is the first row comes from that wait rather than a separate assertion. The itemCount of one is still asserted for each word. For "picnic" I tap the "Summer picnic" row and assert that the started DetailActivity_All carries contentId "con-3". I rename the test to say it signs in and that one suggestion opens.

The edge cases all come from timing. getChildAt(0) may be null, or may still hold the old word's row, while the adapter updates. Because the helper keeps waiting until the first row actually contains the new name, a stale "Social Club" row can't satisfy the "picnic" step. In the top-hits case the fragment may not be added yet, or its binding may not be ready, so the wait goes through takeIf on isAdded and a safe call on mBinding, and it simply returns null until everything exists.

Other tests are moving the same way, replacing performClick with StandIn.tap and untappable checks. CompanyValueViewModel now posts hasData once loading finishes, so its list and Next button become reachable. Nothing outside this file should need to change for these tests, but the tests must pin down three things. The rows have to be found through the screen's own layout at phone size. The touch has to land on a visible row. And the detail activity has to start with the expected content id.